Tapping a customer in the list always opens a dialog offering to select the customer or view their profile. That is the wrong flow in the customer manager, where a tap should go straight to the profile. Some screens also should not offer "view profile" at all. On the sales counter, selecting a customer should set them on the current sale.

Right now ItemClickListener ignores taps whose adapter position is -1. For any other tap it builds a MaterialDialog with the customer's name. The positive button runs SelectCustomerCallback. The negative button always runs OpenProfileCallback, labelled CustomerStrings.viewProfile, and the neutral button cancels. Because the dialog is the same on every screen, no caller can skip it or hide the profile option. I'm giving CustomerAdapter a second constructor that takes fromCustomerManagement, viewProfileVisible and a CounterSaleViewModel. The listener reads these flags.

When fromCustomerManagement is set and the position is valid, I call OpenProfileCallback directly with null arguments instead of showing the dialog. That reuses the existing profile logic. Passing null dialog and action is only safe if that callback never touches them, and I still need to check that. Otherwise the dialog appears as before, and the negative button is added only when viewProfileVisible is true. The old constructor leaves both flags at their current defaults, so existing callers keep today's behaviour. Separately, SelectCustomerCallback sets the customer on saleViewModel when one is present. Tests should cover a direct profile open in manager mode, the dialog without the negative button, and the -1 position still being ignored.